Unsigned 16-bit DICOM pixel values above 32767, such as 40000 with 16 stored bits, currently come out wrong. The converted image marks them as negative, and the thumbnail read with fewer stored bits does not clip them to the bit maximum. Unsigned data should keep its real value, and only genuinely signed data should be treated as carrying a sign.

The converter holds 16-bit pixels in Java shorts, which are signed. There are two places where this goes wrong. In writeShortPixels, any value below zero is negated and a sign flag goes into the third band. In the TYPE_USHORT clipping loop, pxArray[i] > max compares the sign-extended short, so an unsigned 40000 reads as negative and escapes the stored-bits ceiling. Neither place looks at PixelRepresentation, which is what decides whether the data is signed.

I'll read PixelRepresentation, where 1 means signed. writeShortPixels gets a signed flag and only negates and sets the sign band when that flag is true. The clipping loop masks with 0xffff for unsigned data and -1 for signed data, so signed data still compares sign-extended as it does now. That loop only has imageFile to hand, so it reads the DICOM object again. A test should build a 40000 stripe image with BitsStored=16 and check two things: the PNG pixel is (0x9C, 0x40, 0), and readImage with 12 bits returns 4095.